The movie filter preferences helper sits in the util package, and its name ties it to movies only. We want it to become a shared media filter preferences class kept with the event code, so other media grids can use it. The movie grid must keep reading the user's current filter on every load, with no change in behaviour.

Today this fragment builds its filter in two places: the load path and the reset path that clears the grid. Both call new MovieFilterPrefs().getMovieFilterBundle() and then give the bundle to videoController as filterBundle and to loadMovies. The comment says preferences are read again on every load so that changes made elsewhere take effect. I want to keep that. The class is moving to the event package under a media-wide name, so the import and both constructor calls have to follow it. The getMovieFilterBundle method keeps its name, so the call sites stay the same shape.

I could leave a thin MovieFilterPrefs in util that forwards to the new class. But that keeps two names for the same thing, and the old one would slowly go stale, so I'm updating callers directly. Other users of the old class probably exist in other fragments or controllers, and those need a look too. A test should check that both the initial load and the reset path still pass a freshly read filter bundle to loadMovies, so a filter change made elsewhere shows up on the next load.